The Fyber rewarded and Fyber interstitial tests repeat the same setup and checks almost line for line, differing only in the ad format. They have also drifted: the interstitial test never checks that the result reports Fyber as the ad network. Both formats should be held to one identical set of expectations.

Each test targets an AdHost at Fyber and builds an InneractiveAdSpot with an InneractiveFullscreenUnitController. It hands the spot to addFullscreen, runs one step, and then checks four things: there is exactly one result, it is WILL_ANALYZE_ON_DISPLAY, the view is the same spot, and the format matches. Only the rewarded test also asserts getAdNetwork is FYBER. The copies have started to diverge, so a future fix to one could easily miss the other.

I'll pull the body into a static helper on FyberRewardedTest, assertAnalysedOnDisplay, taking the ProgramTest and the AdFormat. It reads the activity from the passed test and compares the result's format against the argument. The interstitial test then just calls it with INTERSTITIAL, and its now-unused Fyber, AdSdk, diagnostic and assertion imports can go. I prefer a plain static helper over a shared abstract base class because it keeps both test classes extending ProgramTest unchanged. As a side effect, the interstitial case gains the network assertion. I still need to confirm that run and activity are reachable from a static context in ProgramTest, and that the interstitial path really reports FYBER as its network.